When something fails early in the repository-file DAO methods (for example, the connection cannot be obtained or the statement is never prepared), the cleanup in the finally blocks and the error logging call methods on objects that are still null. This throws a NullPointerException that hides the real SQL error, leaves whatever was opened unclosed, and can break the caller's handling of the result. Failures in these methods should be logged with their original cause. Whatever resources were actually opened should be released, and the method should return its normal result or error message instead of crashing.

Each method in ArchivoRepositorioDAOImp follows the same pattern. It declares conn, pstmt and sometimes rs, opens them inside a try, and logs SQLException with e.getMessage() plus pstmt.toString(). The finally block closes rs, pstmt and conn unconditionally. All of this assumes every step before the failure succeeded. If obtaining the connection throws, or prepareStatement fails, pstmt and rs are still null. The log call in the catch then dereferences pstmt, and the finally block dereferences rs or pstmt before ever reaching conn.

The underlying cause is that cleanup and diagnostics are written for the success path only. In the query methods that fill consulta, the SQLException catch builds its message with pstmt.toString(). A null pstmt there throws a fresh NullPointerException from inside the catch, and the original SQLException is never logged. In the finally blocks, rs.close() on a null rs throws before pstmt and conn get closed. If the statement did exist, it leaks along with the connection. The inner catch only handles SQLException, so that NullPointerException escapes the method. The insert method does have a NullPointerException catch, but only on the outer try. The finally block's own catch there takes Exception, so it would swallow the error, but conn would still never be closed.

I could move these methods to try-with-resources, and that is the cleaner long-term shape. But it would restructure every method, change where resources are declared, and affect the ordering between error handling and resultadoWS updates. I want the smallest change that keeps behaviour the same on the success path. So I guard each close with its own null check and keep the close order rs, pstmt, conn. In the log messages I replace pstmt.toString() with a conditional that falls back to an empty string. The message format stays the same when pstmt exists.

One edge case: the close calls still share a single try. If rs.close() throws a real SQLException, pstmt and conn are still skipped. Null guards do not fix that, and it would need separate try blocks per resource. I am leaving that ordering alone for now and noting it. Another: the finally-block logging also used pstmt.toString(), so it needs the same guard. In the query methods that block only runs when something went wrong, which is exactly when pstmt may be null. The update method near the bottom logs only e.getMessage() in its finally block. It just needs the close guards. The delete method's SQLException catch needs the pstmt guard as well as the close guards.

Nothing else should need to change. Signatures and return values stay the same, and resultadoWS is still set with the same bundle messages in the error branches. Other DAOs extending AbstractDAO probably have the same pattern and deserve a look, but that is outside this file.

A test should mock the connection source so that getting the connection, or preparing the statement, throws SQLException. It should then assert that each method returns normally, with consulta in its default state or resultadoWS carrying the error message, and that no NullPointerException escapes. A second case should let prepareStatement succeed and executeQuery throw. That case should verify that pstmt and conn are both closed even though rs was never assigned.